The hand-maintained view-binding classes import click-listener and view-lookup helpers from local `binding` and `bindings` packages. That breaks with the ButterKnife support classes the bindings are meant to use. Each binding class, including the reactivate-account fragment's, should build against ButterKnife's own internal helpers. Click debouncing and required-view lookup should behave as before.

Right now ReactivateAccountFragment_ViewBinding imports `binding.DebouncingClickListener` and `binding.Utils`. It uses them to find and cast the cancel and send buttons and to attach anonymous click listeners that override `doClick`. Sibling bindings pull the same kind of helpers from a differently named `bindings` package, where the lookup class is `ViewBinder` rather than `Utils`. So the binding classes disagree on where these helpers live. I should check that those local packages are the source of the trouble and are not still needed elsewhere. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Pointing every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` gives one source of truth. I think that is better than fixing up or keeping a copied helper package.

In this file only the imports and the listener class name change. Both ButterKnife types probably offer the same `findRequiredView`/`castView` signatures and the abstract `doClick(View)`, so the call sites keep their shape. I still need to confirm that against the ButterKnife version in use. The other binding classes need the same switch, including the `ViewBinder` → `Utils` rename in the ones that use `ViewBinder`. A test should bind the fragment, check that a missing `btn_cancel`/`btn_send` still raises the required-view error, and confirm that a click calls `close()` or `onClickSend()`.